The content view models declare `createSubscriptionPreviewModel()` as returning a general `ProgramModel`. That type is too loose for what a subscription preview is. Callers should get a precise subscription-preview type so the contract is clear and each view model implementation follows it.

In `SideLoadingContentViewModelImpl`, `createSubscriptionPreviewModel()` is an override. It only calls `Asserts.INTERNAL_fail` with a message saying it shouldn't be called there, then returns null. It is declared as returning `ProgramModel`, and `LiveChannelContentViewModelImpl` has the same shape. The need is to make the interface method return `SubscriptionPreviewModel`, which already sits in the contentmodel package. Once the interface changes, every implementer has to match, or the overrides stop compiling. So here I swap the return type and the import from `ProgramModel` to `SubscriptionPreviewModel`.

I could keep `ProgramModel` here and rely on a covariant return. That only works if `ProgramModel` is a subtype of the new type, which probably isn't the case, so I'll just match the declared type. The body stays the same: it still asserts and returns null, and null fits any reference type. I still need to check whether anything else in this file uses `ProgramModel` before I drop the import. The other implementers and call sites also need to be updated. A compile-level check is enough here. A small test could also confirm that the method still returns null after the assert.